The shared UI helper class does not build against the current app. It still leans on a rotation helper from a bundled NTLM/HTTP-client library the app should not need. It calls the cached-view lookup and the error-toast method on several activities by names those activities do not have. It also calls a RecyclerView method that is package-private. On top of that, the dialog-building adapters and share code call a set of small helpers that do not exist yet. The class needs to compile and serve all of those callers while keeping today's behaviour.

The class is a grab bag of static helpers that callers use in place of inline code. rotateLeftSum adds three ints with wraparound and then rotates the sum left. It does the rotation through NTLMEngine.rotintlft, which drags in an import from the async HTTP client's NTLM package purely for bit arithmetic. Several helpers call findViewByIdCached on CartDetailActivity, the supply order and suborder activities and ProductDetailsActivity. Another calls showError on EditBuyerDetailsActivity. appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private, so this class cannot reach it.

Most of the fix is making the calls match what the callers and callees actually offer. On the activities, the cached lookup is probably named findCachedViewById and the toast method probably showErrorToast; I'll confirm both on each activity before switching the calls. For the rotation, Integer.rotateLeft is the standard replacement. It matches rotintlft exactly. The shift-and-or form masks both shift counts to five bits, so the two agree for every distance, including 0 and values of 32 or more. That lets me drop the NTLMEngine import entirely. I keep the wraparound sum as it is, so the note about overflow order still holds.

For exceptionLabel I can't call RecyclerView's version, so I build the same text from public pieces. That is a leading space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). I believe RecyclerView doesn't override toString, so appending the view should produce the same identity text as the library's own label, though that is worth a quick check. The other option, reflection into the package-private method, is brittle and slower for what is only diagnostic text. Spelling out the format is simpler.

newListForLifecycle currently returns a raw ArrayList. I'll make it generic in T and return new ArrayList<>(), so typed callers stop getting unchecked-conversion warnings. Nothing changes at runtime.

The adapters and share code call a group of helpers by specific names, so I add those names. Several are thin aliases over helpers that already exist here. initDialogParams goes to copyWindowAttributes, setUpDialog to configureDialog, inflateStubAndFindView to inflateStubAndFind, and concat to concatTwoStringsPlain. newStringBuilder goes to createStringBuilder, and applyAttributesAndFindView to applyParamsAndFindView. Delegating instead of copying keeps each behaviour in one place. The genuinely new ones are small. applyParamsAndFindView sets the params on the dialog's window before looking up the view, so sizing is applied first. prepareDialogWindow sets only cancelable and returns fresh LayoutParams for the caller to fill, for dialogs whose content is already set. The rest are StringBuilder helpers: createStringBuilder makes a builder from a start string, appendStorageRoot appends the external storage root path, and appendAllAndBuild and appendAndBuild append their parts and return the text built so far. I'll also check that each existing helper these aliases point to has a signature matching the arguments passed through.

Tests should pin down a few things. rotateLeftSum must equal the old rotation for ordinary distances, for distance 0 and 32, and for sums that overflow. appendExceptionLabel must produce the exact format, with null adapter and layout manager printing as "null". appendAndBuild must return count followed by suffix while leaving the builder holding the same text. applyParamsAndFindView must set the attributes on the window before it returns the view. Finally, every call site that used the old activity method names must compile against the renamed ones.